Sorting a table through SortedTableModelAdapter fails when the underlying model returns null for a cell that isNullObjectAt does not report as null. Building the sort weights then throws instead of sorting. Such cells should sort like other null cells, with the null weight.

While building the per-row sort keys, the adapter loops over the sort columns. For each cell it asks isNullObjectAt whether the cell is null. If so, the cell gets _nullWeight. If not, it calls _model.getValueAt(...).toString() and looks the string up in stringMap. Values are compared by their string form, so 2 and "2" get the same weight. The trouble is that isNullObjectAt and getValueAt can disagree: a model can return null where isNullObjectAt says false. That gives a NullPointerException on toString.

I'll fetch the cell value once, treat a null value the same as isNullObjectAt returning true, and reuse the fetched value for the string lookup. Reading the value once also means the string lookup needs no second getValueAt call per cell. I'd rather guard here than change isNullObjectAt, because I haven't confirmed what else depends on its current meaning. A test should sort a model that returns null from getValueAt while isNullObjectAt is false for that cell. It should check that no exception is thrown and that the row sorts where other null rows do.